The attachments card's binding exposes the TextView shown when no attachment has been added as `titleView`. That name is misleading, because the view is a prompt telling the user an attachment is missing, not a title. The field should be named for that role, and every card that uses the binding should keep working as it does now.

In `MaintenanceAttachmentsView`, the collapse path hides `binding.titleView` before setting the status to COLLAPSED. `validateAttachments` hides it first, then shows it only when `currentResourcesCount` is zero or less and returns false. So the view only ever appears as a prompt for the empty case, yet it is called a title, which misleads anyone reading the validation logic. I'll rename the field to `errorText` in `ResourceCardBinding`, covering the field, the constructor parameter, the bind method and the class doc. Renaming the binding field is cleaner than only adding comments at each call site. The view id stays the same, so the layout isn't touched.

Since the field is public, every reference has to change with it. That means `MPAttachmentsView`, `UiStateHandler`, `MaintenanceAction`, `AttachmentsChangeListener`, `ClickHandler`, `CardClickListener` and the Kotlin `ActionClickListener`, and I still need to check for anything else. The comments in `validateAttachments` still say "title", which is worth correcting. Behavior is unchanged. A test should check that `validateAttachments` shows `errorText` and returns false when the count is zero, and hides it when the count is positive.